The session's stored properties should be string-only, matching how the auth, attribution and billing processors now write them. The session's remote-service setup also needs to keep working against the renamed parameters of the Retrofit factory, so the session builds and reports as before.

Today `BigFootSession` builds `remote` lazily through `provideRetrofit` with the named arguments `baseUrl`, `gson` and `okHttpClient`. The URL comes from `BigFootSessionManager.config.prepareUrl()`. The factory's parameters are probably now `url` and `client`, so only those two names change. `gson` stays as it is, and so do the values passed in. I keep the named-argument style rather than switching to positional arguments, because names protect against a quiet swap of the URL and the client.

`updateProperties` builds a `mutableMapOf<String, Any>` holding `amplitude_device_id` and passes it to `local.setProperty`. The auth, attribution and billing processors now hand `setProperty` a `String`-to-`String` map, so the storage contract is probably narrowing. The session map should narrow to `String` values to match. One edge case is `deviceId()` returning null. `putSafe` probably skips null values, and I need to confirm it has an overload for `String` maps. The other callers of `setProperty` still need a look. A test should check that a present device id is stored under `amplitude_device_id` as a string and that a missing one leaves the key out.